The Miura chain handlers each build a request, store it in a throwaway local, and only then serialize and send it. The only reason they import MiuraRequest is to type that variable. This is repeated noise in every handler. The send step should read as one direct call, with the same bytes going to the accessory.

Right now DisplayTextHandler.sendRequest configures a DisplayTextRequestBuilder, calls build() into a final MiuraRequest named message, and passes message.serialize() to accessory.sendData with true. That local is never used again, and it is the only thing that needs the MiuraRequest import. I'll chain build().serialize() directly into sendData and drop the import. I keep the builder variable because setUtf8Supported still has to be called on it before building.

The same pattern sits in the abort, conditional abort, battery, card status, keyboard status and file download handlers. I'll change them together so they stay consistent. In CardStatusHandler, awaitingResponse has to stay set before the send. The true flag on the display text send must also stay. A compile check is the main guard, and existing tests should still see identical serialized requests.